A user who belongs to two sibling groups whose IDs end in the same digits, such as groups 3 and 13 that are both under group 1, does not see both of them in the group tree. With the family trees "3,1," and "13,1,", the one for group 3 is treated as already covered by the one for group 13, so group 3 drops out. The tree should show both groups under their shared parent. The parent, like the root, should appear only once. This matters because users lose sight of, or access to, groups they really belong to.

Right now, for each pair of family-tree strings, the code marks one for removal when it is a different string and the longer one ends with it. GetFamilyTree rows are comma-terminated ancestor chains, so "5,3,1," ending with "3,1," is a real containment. But "13,1," also ends with "3,1,", because the comparison is a raw character suffix and does not respect the boundaries between IDs. That is why group 3 vanishes whenever a sibling's ID ends in the same digits. I'll fix this by putting a comma in front of both strings before the endsWith check, so a match has to start right after a separator. I'm choosing this over splitting into ID lists because it is a one-line change, it keeps the existing equality guard and the once-per-index bookkeeping, and the rows already end in a comma.

Once group 3's tree survives, both trees are queried and their rows are appended. Sibling trees share their ancestors, here group 1 and root 0. The later non-super-admin cleanup only drops duplicate rows for group 0. Group 1 would appear twice, so the user would see two "Administrators" nodes. I'll extend that loop to track the group IDs it has already seen and mark any non-root repeat for removal. The first occurrence is kept, and the existing highest-to-lowest removal keeps the indexes valid. This dedup applies only to the !bIsSuperAdmin path, as the root handling does. Whether super-admin results can have similar repeats probably needs a separate look.

A test should create groups 3 and 13 under group 1 and a user in both. It should then check that the tree has exactly one top-level child, and that "Administrators" has "Three" and "Thirteen" as children in that order.